In the photo-selection callback for the commercial listing property details screen, the list of selected photos sits in a variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the batch-photo logic is easier to read, with behaviour unchanged.

The callback casts `result` to a `List<Any>` and stores it in `s`. It then checks that the list is non-empty and asks `activity.exceedMaximumPhotoSize(s.size)` whether the batch fits. If it fits, it feeds the list into `Observable.fromIterable` on the io scheduler, with `UnitSelectionActivityCallback(activity, 1)` run on completion. The comments already speak of "new photos" and "the whole batch", so the code itself tells me the variable holds the picked photos. I'll call it `photos`. The sibling lambda that builds the bedrooms string is getting the same treatment, with `str` becoming `bedrooms`, so the two stay consistent.

This is a pure rename inside one local scope. The unchecked cast, the emptiness check, the all-or-nothing maximum check and the scheduler chain all stay as they are. I have to update every use of the variable: the `isEmpty` check, the size argument and the `fromIterable` source. I should also check that `photos` doesn't shadow anything inside the `subscribe` lambda. No new test is needed. The existing behaviour around rejecting an oversized batch should still pass unchanged.